In My Collections, tapping a collected teacher (collection type 5) does not open that teacher's page. It goes to the generic person-detail screen instead. Other collected items, such as courses and agencies, already open their own screens. A collected teacher should open the teacher page for that exact teacher, so users can get back to what they saved. A test should cover this the same way the existing collection tests cover courses and agencies.

In MyCollectListActivity's item-click handler, each collection subType maps to a destination. subType 4 goes to Goto.toAgencyDetail, and another type builds an Intent with an "id" extra. subType 5 currently calls Goto.toPeopleDetail(this, String.valueOf(typeId), false), which sends a collected teacher to the people-detail screen rather than the teacher screen. The fix is to route subType 5 through Goto.toTeacherDetail(this, String.valueOf(typeId)), which matches the pattern the agency branch already uses. I'd rather reuse the Goto helper than build an Intent inline, so the extra key stays defined in one place. I'm assuming toTeacherDetail puts the id under TeacherActivity.TEACHER_ID, but that still needs a look before I rely on it.

For the test in MyCollectTest, I insert a single collect row with type "5", type_id "2", user "1" and a post_time. Then I log in as "1", set up the activity, settle, and click position 1 on R.id.listview. The existing tests click position 2 for the second item, so position 1 is the first row, which probably means the list has a header at position 0. I check the started Intent with shadowOf(a).getNextStartedActivity() instead of the UserCenterTest.opened helper, because I also need the extras. The test pins two things: the component class name is TeacherActivity, and the TEACHER_ID extra is "2". That proves the right screen opens and that it receives the right id, not just any teacher page.